The transfer success message shows the amount exactly as the user typed it. Entering "1500" produces "Transfer of ₹1500 to Ravi Kumar has been processed successfully…", so the figure has no paise. The transaction detail screen in the statement shows "125" in the same bare way. Amounts on these money screens should always be shown with two decimal places ("₹1500.00", "125.00") so they are consistent and read as currency. The tests that check these messages need to expect the new format.

The tests in this file enter whole-rupee amounts through sendWithMpin ("1500", "250", "2000"). They then read transactionReasonText on MoneyTransferSuccessFragment and expect the amount to appear bare: "Transfer of ₹1500 to …". So today the success text probably echoes the raw string or a whole-number value without fixing the decimals. The wallet balance label uses a different grouped style, "₹ 5,000". These tests leave that label unchanged, so I won't touch it.

The fix I want is to format the transfer amount with exactly two decimals wherever it is shown as a transaction figure. That covers the success message and textViewTransactionAmount on the statement detail screen. I'll expect "₹1500.00", "₹250.00", "₹2000.00" and "125.00". The formatting has to work from the numeric amount, not from string padding of the input, so that an input that already has decimals isn't doubled up. A locale that uses a comma as the decimal separator would break the expected text, so the formatter should use a fixed locale. I still need to check where the success fragment and the detail fragment build their strings.

In the tests I'll update the full equality check on the 1500 case and the two startsWith checks so they expect the ".00" suffix. The rest of the sentence ("has been processed successfully", the reflection-time clause), the Ref ID and the balance assertions stay the same. The statement test changes in the same way for the detail amount. Those assertions pin down that whole amounts gain ".00" and that the rupee sign still sits directly against the number with no space.